Equality checks in classes like ResolvedPlaybackTarget call an opaque helper, nb.k.a, to compare nullable fields. That name says nothing about what it does. The code base should use the standard Kotlin null-safe equality intrinsic throughout, so equals methods read plainly and don't hinge on an unclear local alias.

Right now ResolvedPlaybackTarget.equals compares mediaUri and bitrateBitsPerSecond through nb.k.a and compares codec by reference with ==. Other classes do the same, among them ResolvedPlaybackState, UserWrapper, HistoryPage, BuvidResult and PlayerPoolEntry. nb.k.a is probably a null-safe equals, but the name gives no hint of that. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the Kotlin runtime's own null-tolerant comparison, so the result is the same as long as nb.k.a really does a null-safe equals, which I still need to confirm. I'll keep it rather than switch to java.util.Objects.equals, to stay consistent with the other Kotlin runtime types the sibling files now reference, such as SuspendLambda, Function2 and Continuation.

The codec identity check and the surrounding structure stay as they are. The replacement has to happen in every equals at once, or the code will mix two styles. A test should check that equals still holds when both sides have null mediaUri or null bitrateBitsPerSecond, and fails when only one side is null.